Visibility calls across the app pass raw integers like 0, 4 and 8 instead of the named View constants. This makes the show/hide logic hard to read and easy to get wrong. The calls should use View.VISIBLE, View.INVISIBLE and View.GONE, and behaviour should stay exactly the same.

In RegisterClickListener, case 1 checks whether registerCard's visibility equals 0. If it does, it sets the card to 8 and registerAnimation to 0, re-enables consumerInput and searchButton, and clears the input. The existing comment has to explain that 0 means VISIBLE and 8 means GONE, which shows how opaque the literals are. I am replacing them with View.VISIBLE and View.GONE, which have the same values, so the condition and the result do not change. The class already implements View.OnClickListener, so View should already be resolvable in this file. I will still confirm that before building.

The same literals show up elsewhere, for example in OtpResponseCallback2, DashboardTimerClickListener, DashboardCallback and RechargeCallback. Those files get the same swap, plus an android.view.View import where it is missing. A literal 4 maps to View.INVISIBLE, not GONE, so I will map each value carefully. The comment about 0 and 8 can probably become redundant. A test only needs to pin down that the visibility states are unchanged: when the register card is visible, tapping hides the card, shows the animation and clears the input.